On the password screen, tapping save repeatedly sends the update request more than once, because nothing blocks taps while a request is running. Also, the password the app keeps for the next login is trimmed, while the one sent to the server is not. A password with leading or trailing spaces then fails the next automatic login. Taps should be ignored while a request is in flight, and the stored password should match what the server got.

In the tv_save branch the guard checks isUpdateRequest, but UpdatePwd() sets isRequest. So the flag being checked never reflects the running request, and every tap starts a new one. The simplest fix is to guard on isRequest, the flag the request actually sets. That is better than also setting isUpdateRequest, which would keep two flags in step for one request. I should still check whether isUpdateRequest is used anywhere else before leaving it alone.

The second problem is in both success callbacks. After finish(), they call myApplication.upDatePwd with the field text trimmed. The request itself sends the untrimmed text, so a password like " abc " is stored as "abc" and no longer matches the server. The validation rule is not the bug: only the new password's length is checked, and the comparison trims both fields. What has to agree is the stored value and the sent value, so I drop the trim in both the update path (mEtUpdatePwd) and the set path (mEtSetPwd). I'll update the nearby comment to say the kept value is not trimmed either. The registration screens trim userInfo.pwd the same way, so they need the same change.

A test should show two things. First, a quick double tap on save sends one request. Second, after a password with surrounding spaces is saved, the stored password keeps those spaces exactly.